The consent activity's view model still gets the old session manager, logger and consent flow pieces. It should instead open the right page for the requested mode and stored consent, and close once the flow is done. In the first-run flow, it must not close before consent is complete.

Right now the factory builds `ConsentViewModel` from `consent.consentFlow`, `dependencies`, `consent.sessionManager.sessionManager`, `consent.sessionManager.logger` and `storage`. The view model now needs different inputs. It needs the controller itself, because it drives `proxyNavigator` and hooks `onFinished`. It needs `consentManager` to read `consentResult`. It also needs a string source for web page titles. So I pass `consent` whole rather than picking single fields off it. I build `ResourceProvider(consent.context)` in the same way the fragment factory now builds one from its context. The `SdkCore` and `LimitAdTrackingMapper` import aliases keep the existing names compiling, although the second alias name is unclear.

A test should pin down several behaviours. The factory should return a working `ConsentViewModel` for that class. In NORMAL mode, `SHOW_TERMS` should open Terms and `SHOW_ADS_CONSENT` should open Ads. `FINISH` should dismiss, and dismissal should happen only once. In NORMAL mode, `consentFinished` should not dismiss before `FINISH`.